The buffalo content screen has three problems. If the exit interstitial fails to display after the user presses back, the screen stays open behind a loading dialog that never goes away. A database cursor opened while setting up the screen is never released. Sharing to WhatsApp breaks or cuts off the text when it contains spaces, ampersands or Tamil characters. Back should always leave the screen, the cursor should be closed once read, and the full text should reach WhatsApp.

The back callback only offers the exit confirmation when an interstitial is ready, and its comment says the ad path ends in onAdHidden, which finishes the activity. But if the ad is chosen and then fails to show, onAdDisplayFailed only prints a line. The loading dialog from AdUtils stays up and the activity never finishes, so the user is stuck. I'll have that callback do what the hidden path does: dismiss the dialog with AdUtils.Companion.loadingDialogdismiss() and call finish(). I'll also update the comment so both end paths are named. Retrying the ad there would only keep the user waiting.

In onCreate, the cursor c is read in a loop that builds the url and is then left open. Closing it right after the loop, before the transition and title setup, is enough, since nothing later seems to use it. That is worth a quick check. For the share, finalResult is joined raw into a whatsapp://send?text= URI, so reserved characters and non-ASCII text get misparsed. Uri.encode(finalResult) fixes that. A test should check that a display failure dismisses the dialog and finishes the activity, and that text with "&", "#", spaces and Tamil arrives in WhatsApp whole.